The food info bottom sheet no longer builds against the reworked detail view model, recipe editor and sheet composables. Their state fields, event methods, effect stream, origin type and composable parameters have all been renamed or reshaped. The sheet has to work again on top of these new APIs. Food and recipe items should still open the right sheet. Select, remove, favourite, amount and serving input, reporting and editing should still reach the view models. Behaviour should stay as close as the new state allows, so picking food from search keeps working.

Right now the fragment's composable reads `foodInfoViewModel.viewState` and takes `it.servable?.item`. It draws `RecipeInfoBottomSheet` for a `Recipe` and `showBottomSheet` for a `Food`. Every user action on the detail model goes out through `onEvent(RecipeCommand...)`, while editing sends `RecipeEditEvent`s through the editor's `onEvent`. The editor's `singleEvents` and the detail model's `singleEvents` are observed on `viewLifecycleOwner`. Content is supplied by overriding `getContent()`. Edit and save visibility come from `id.origin`, checked against `FoodOrigin.Remote` or `FoodOrigin.Local`, together with `isReadOnly`, `canEdit`, `isEditMode` and `hasChanges`. None of these names fit the reworked types any more, so this is mainly an adaptation. The control flow stays as it is.

The renames are mechanical. `viewState` becomes `states`, `servable.item` becomes `candidate.source`, `onEvent` becomes `sendEvent`, and `singleEvents` becomes `events`. The editor effect's `mode` becomes `editorMode`. The origin is read through `id.getSourceId()` and checked against `FoodKey`. `Local` becomes `Custom`. `getContent()` turns into a `content` property on `ComposeDialog`. The view-model delegate helpers now come from the `utils` package. The report confirmation's `isConfirm` argument becomes `blacklist`. I alias `FoodKey as FoodOrigin` and `EditorEffect as RecipeEditorSingleEvent`. That keeps the existing `when` branches and `FoodOrigin.Remote` checks readable without renaming every use.

The state flags need more thought than the method names. `isEditMode` maps to `isFromBuffer`, meaning the item comes from the basket. `hasChanges` maps to `isChanged`, and the read-only check becomes `isIngredient`. `canEdit` probably has no counterpart in the new state, so the recipe top bar cannot keep the old `showEdit`/`showSave`/`showCalendar`/`showClose` set. `TopBarButtonConfiguration` now takes `delete` and `copy`. Delete shows for buffer items. Copy shows for non-remote recipes that are not ingredients, and it routes to `openEditor`, which sends `InitCopyMode`. For food, the `&&`-over-`||` precedence in `showSave` stays as it is, so buffer items always get save. The recipe sheet also needs an action label now, so I apply the same save-versus-select choice as for food.

The composables' parameter lists changed shape. `RecipeInfoBottomSheet` now takes `servable`, `like`, `isEditable`, `goals`, `selectButtonLabel`, the `on…Clicked` callbacks, `onEdit` with a `CreateStep`, `onAmountChange`, `onSelect`, `onReport`, a nullable `onIngredientClicked` and `topBarButtons`. I pass `it.candidate!!` because the branch already checked that the source is a `Recipe`. `onIngredientClicked` stays null because this sheet has no ingredient drill-down yet. For food, `ShowFragmentBottomSheet` replaces `showBottomSheet`. I fill `externalFood` from `showSave` and `viewOnly` from `showTopBar`, which keeps the existing values but puts them into new slots. Whether those flags mean the same thing on the new composable still needs a look. The portion-cap arguments go away, and `goals` comes in instead.

The report callback given to `ReportRecipeBottomSheetFragment.show` gets `@JvmSerializableLambda`. It probably has to be serialisable so the report sheet can keep it across recreation. The `ServingListener` interface also declares `onAnchor(view)`, and I need to check that the fragment implements it. Edge cases stay the same. A null state draws nothing, and a candidate that is neither `Recipe` nor `Food` draws no sheet. Saving from the editor's `Start` state dismisses the sheet. Any other editor mode pushes `RecipeUpdated` back to the detail model.

A test should pin down the detail view model that this sheet drives. It opens a food from a search result and checks that an amount change and a favourite toggle sent via `sendEvent` show up in the emitted `states`. It should also cover how the save-versus-select label and the copy and delete visibility follow `isFromBuffer`, `isIngredient` and the source key.